MulticastWorker keeps a public `kind` field (7 for a searching client, 8 for a host) that is never needed to run the endpoint's Looper. The worker should drop that stored state so it holds only what it actually uses. The constructor should stay compatible for existing callers.

MulticastWorker runs an endpoint's Looper on its own thread. It builds the client's handler on that thread with the endpoint as callback, sends it message 1, and loops until close() quits it. The constructor stores `kind` in a public final field, but running the loop needs only `endpoint` and `client`. The stored value is dead state. I also need to check the rest of the project for any reader of `worker.kind`. If something does read it, it has to take the value from wherever it already decides between search and host.

I am removing the field and its assignment. I am keeping the `int kind` parameter in the constructor so every call site compiles unchanged. Changing the signature would touch all creators for no gain. The class comment should now say that kind (7 or 8) is not needed for this. A test should check that both a client-kind and a host-kind worker still send message 1 and quit on close().